The user-space screen should use the new view contract for a user's space, which now lives in the views package and names its profile callback bindUserInfo rather than showUserInfo. Callers also have no simple way to open this screen for a given user id. Both are needed so the presenter and other screens can reach it cleanly.

MySpaceActivity currently implements SpaceView from the contract package, and its profile callback is showUserInfo(UserInfo). The SpaceView contract in the views package declares bindUserInfo(UserInfo) as the call UserInfoPresenter makes with the profile shown in the space's header. So the activity has to switch its import to views.SpaceView and rename its override to bindUserInfo. The body keeps its current behaviour: a null user changes no views, and an empty nickname or signature keeps whatever text is already shown. Any other caller of the old name or package still needs a look.

Callers have no single place that says how to open the space. I want a static start(Context, int userId) that builds an Intent for MySpaceActivity with the id under the "uid" extra and starts it. That key has to match what the activity reads when it loads the user, which I should confirm. A test should pin down that starting the screen this way shows the profile for the given id. It should also check that a null or blank-field UserInfo leaves the existing text unchanged.